When I open the settings from the 3D view's settings button, they show in a side panel beside the 3D. Changing contrast, luminosity or saturation there does not reach the scene, so the 3D never shows the new rendering values. The settings changes should apply to the running 3D view right away.

Today selectTab refreshes the tab only when its ordinal equals selectedIndex and fragments exist. Otherwise it calls openTab. When the settings sit beside the 3D, SETTINGS is probably not the selected tab, so selecting it opens it again instead of refreshing the SettingsFragment already shown. On top of that, the refresh that ViewerEngine and ConfiguratorController perform only calls AppContext.instance.refresh(). That redraws the view without applying the rendering settings again, so a changed contrast never reaches SceneManager.

I add a middle case to selectTab. If the tab is SETTINGS and shownFragments contains SettingsFragment instances, I call refresh(tab) on each of them instead of opening the tab again. The existing same-tab case keeps its priority. ConfiguratorController.refresh will run configureRendering before redrawing, and ViewerEngine.refresh will go through the controller. A test should open the configurator, press the 3D settings button, tap the contrast SeekBar, and check that SceneManager's contrast is about 3.0.